The enum of queueable entity actions (show, hide, walks, jumps, emotes, animations) is called `Direction2`. That name says nothing about what it holds, so code that queues these actions reads badly. The type needs a name that reflects "an action an entity performs on the map," used consistently everywhere.

In ShowAndJumpTask, run sets the block's position two rows above, queues nds_show then nds_jump_double_32_down on the block's effects, and queues nds_pause_32 then nds_show on the parent's effects. All of these are constants of `Direction2`. The constants are really actions: show, hide, walks, emotes, animation_cut, hold, npc_step, face_player. Only some of them carry a direction, which MoveController.tryMove reads through `action.direction`. So the name is misleading. I'm renaming the type to `MapAction` rather than splitting out the direction part, because that keeps the field and the queue API exactly as they are.

This is a pure rename. The constant names, their order and the queueQueued arguments all stay the same, so behaviour doesn't change. Every reference has to follow. That includes MoveController's currentAction field and tryMove signature, the array and loop variable in GameSession, and the tasks that queue actions, such as StateSyncTask, WalkFacingTask, PlayerTrack and ScriptCommand. Other files probably need a look too. A compile of the whole project is the main check. A test should confirm that queued sequences like show-then-jump still run in the same order.